Sprint logic is moving to one shared contract for all board types, in which the current sprint is read as a property instead of through a getter call. The agile settings migrations (to the no-sprints implicit scheme, the explicit scheme, and the explicit scheme with a query) still use the old call. They need to follow the new contract. They must keep resolving the current sprint before the job is scheduled and passing it in.

Right now each of the three migration entry points in ChangeAgileSettingsUtil calls agile.sprintLogic.getCurrentSprint(). It captures the result and hands it to the job constructor, so the job works with the sprint as it was when the user acted, not when the job runs. The sprint logic is being reshaped into a single interface with a common base class. On that interface, currentSprint is a read-only nullable property. Its rule is defined in one place: among non-archived sprints, first one whose dates span now, otherwise the latest one already started, otherwise the first open one. isExplicit becomes a property in the same way, and sort properties become a getSortProperties() function. So the old getter no longer matches the contract, and these callers have to switch to the property.

I could keep a getCurrentSprint() shim on the interface, but that would leave two names for one thing. The other callers are being moved anyway, so I just switch to the property. The timing must not change. The value is still read eagerly in each function and passed into the job, as the existing comment says, and it can be null when the board has no open sprints. A test should check that each migration job receives the sprint resolved at scheduling time. It should also check that a board whose sprints are all archived passes null without failing.